The order preview factory has gathered clutter that makes it hard to read and easy to misjudge. Its parameters have unclear names (`usImgDraft`, `usExtraImgDraft`, `sigFlowId`) even though the values go into the image-draft and tag extras. It also has a check for a null intent that can never happen, a duplicated extra, and an empty exception handler that calls `e.getMessage()` for no reason. The wanted outcome is the same intents with the same extras, from code whose names match what the values mean. This is part of a wider tidy-up of the order screens.

This factory builds the intents that open the order preview screens. `buildIntent` declares a null `Intent`, assigns `OrderPlacePreviewActivity.class` to a temporary `Class<?>`, then creates the intent on a separate line. The reservation/product branch in the earlier method does the same through a temporary. Both `start` overloads create the intent with `new Intent(...)`, call `setIntentBase`, and then test `if (intent == null) return false;`. That test can never be true, so the `false` return is dead code. A reader may wrongly think `setIntentBase` can fail or swap the intent.

The parameter names are the main readability problem. `usImgDraft` is stored under `ImageDraft`, `usExtraImgDraft` is serialized into `ExtraImageDraft`, and `sigFlowId` is written to `TagId`. The names say nothing about what the values are, and `sigFlowId` against `TagId` reads like a mismatch. I'll rename them `imageDraft`, `extraImageDrafts` and `tagId` in both `start` overloads and in `setIntentBase`. Callers pass arguments by position, so they keep compiling unchanged. The parameter order stays exactly as it is, including where `createTime` sits differently in `start` and in `setIntentBase`.

In `setIntentBase`, `OwnerPhone` is put right after `OrderTypeName`. The one line between `OwnerName` and `OwnerAddress` is probably a second `putExtra(OwnerPhone, ownerPhone)`, and I'll confirm that before dropping the early copy. If it is, the extra is written twice and removing the first copy changes nothing, because extras are keyed and their order does not matter. If that line turns out to be something else, the phone would silently disappear from the preview screens, so this is the one edit that needs an actual look. The `catch` block around `JsonWriter.writeValue(extraImageDrafts)` calls `e.getMessage()` and discards the result. I'll leave the block empty, which keeps the current behaviour of swallowing the error.

I considered folding the shared intent setup of the two `start` overloads into one helper. That would be a larger structural change than this cleanup needs and would make it harder to check that behaviour is unchanged. For the same reason, both `start` methods keep returning `boolean` and still return whatever they returned before on the normal path; only the branch that could never run goes away. In `buildIntent`, creating the intent directly with `new Intent(context, OrderPlacePreviewActivity.class)` keeps the same target class.

The same kind of tidy-up is happening elsewhere in the order screens. An unused intent is being dropped in `OrderListPreviewActivity`, and single-letter locals are being renamed in `OrderGoodDetailDialog`. Needless `new String(...)` and `new Double(0)` calls go, a bitwise `&` becomes `&&`, and a `getCreateTime` read in `OrderProductPreviewActivity` is dropped. I need to keep in mind that this screen now sets `createTime` only in the new-order branch. The factory still puts `CreateTime` into the intent, so that change belongs to the activity and not to this file. Nothing outside this file has to change because of the renames.

A test should build intents through both `start` overloads and `buildIntent` with known values. It should then check that `ImageDraft`, `ExtraImageDraft`, `TagId`, `ClipId`, `CreateTime` and `OwnerPhone` hold exactly what was passed in. It should check that `ExtraImageDraft` is absent when the list is empty or null, and that each intent targets the expected activity class.